Fetching a weather station by id on the GET /weatherStationInfo/ById endpoint only works if the id is sent in a JSON request body. Many HTTP clients and proxies do not send bodies with GET. Callers should be able to pass the id as a query parameter, as in /ById?id=3, instead.

Right now `get` in WeatherStationInfoController takes a `@RequestBody WeatherStationInfo`. So although the mapping is GET, Spring reads the id from a JSON body. A plain request like /ById?id=3 with no body probably fails before the service is reached. The handler only uses `getId()` and then replaces the variable with the entity loaded by `weatherStationInfoService.get`. Because of that, the cleanest fix is to drop `@RequestBody` and let Spring bind the parameter as a model attribute from query parameters. The signature keeps its type, the body of the method stays the same, and other query fields are still ignored. A bare `@RequestParam Integer id` would also work, but I'm keeping the object parameter to leave the method unchanged. I'll update the Javadoc to match.

If `id` is missing, the bound id is null. What `get(null)` then does still needs a look. I don't know of any caller that currently sends a body, but any client that relies on the old form would need to switch to the query form. The test should create a station, look up its id from the list endpoint, and call /ById with an `id` query param. It should assert that `$.data.name` matches and delete the station afterwards.